Several Gson model classes, including the deposit-account model in the BFS package, import SerializedName under a short alias, b_2, and tag every property with that alias. Someone reading the class, or searching the project for SerializedName, has no clear sign of which annotation these tags are, and the class's own comment has to refer to the tags by the alias. I want these models to use the annotation by its real name. The JSON keys must stay exactly as they are, including the ones that differ from their property names, so parsing and sending do not change.

Right now BfsDepositAccount imports com.google.gson.annotations.SerializedName as b_2 and tags every constructor property with @b_2 and a JSON key. Functionally, this is ordinary Gson mapping. The alias changes nothing at runtime, because Kotlin resolves an import alias to the same annotation class. The problem is readability and searchability. A reader meeting @b_2 has to go back to the imports to learn what it is, and a project-wide search for SerializedName misses every use. The KDoc also refers to "the b_2 strings", which only makes sense if you already know the alias.

The fix is to import SerializedName under its own name and write @SerializedName on each property. I'm not changing any key string. That matters most for the two keys that don't match their property names: profitStartDate is still "profitDay" and topUpMinimumAmount is still "topupMinimumAmount". If I "tidied" either to match its property name, parsing would quietly break. A missing key just leaves the nullable property null, so nothing would fail loudly. termsUrl keeps its default of null, and the property types, including nullability, stay the same.

Another option would be to drop the annotations wherever the key equals the property name and rely on Gson's field naming. I'm not doing that. Whether it keeps working depends on Gson's configured naming policy and on any code shrinking applied to field names, which I'd need to check separately. A pure rename of the annotation carries none of that risk. I'm also updating the KDoc so it says SerializedName instead of b_2. Its point stays the same: renaming a property leaves its key unchanged, and boostedInfo carries its amount as a String.

The same alias appears in other models. BfsDepositAccountDetailResponse, BFSRemittanceUpdateReceiverRequest, RemittancePostRequest and BFSRemittanceReceiverInfoResponse all use @b_2 the same way, and probably more files do too. I'll convert each one in the same manner, changing the import and the annotations while keeping every key. That includes the private properties of RemittancePostRequest and BaseResponse subclasses like the detail response. I still need a project-wide search for "as b_2" to confirm none are left. A file that keeps the alias would compile fine but stay inconsistent.

A useful test parses a sample JSON payload into BfsDepositAccount and checks the fields. It should include "profitDay" and "topupMinimumAmount" and confirm they land in profitStartDate and topUpMinimumAmount. It should also confirm that termsUrl stays null when its key is absent. For the request classes, serializing an instance and checking the output key names against the expected strings pins down that nothing on the wire changed. Running the same checks before and after the rename should give identical results.